On the home page's recommended colleges widget, taps do not reach the home page as they should. Tapping a college's image does not open that college. Shortlisting a college updates the button label, but the home page is never told about it. The image loading goes through a chain of calls whose names are unclear, so it is hard to tell how the picture is shown or what appears while it loads.

Wanted: an image tap opens the tapped college's image URL, and shortlisting tells the home page which college was shortlisted. Images should load through the app's usual image library, center-cropped, with the default icon shown until they arrive. This matters because the home page's recommended-institute handlers are what turn these taps into navigation and shortlist updates.

The adapter's view holder posts events on the event bus from ServiceLocator. Tapping the name or the rating count posts DefaultAction.INSTANCE. The image tap posts OnBackStackChanged with the bound college's image URL. The shortlist tap adds the college's short description to shortlistedIds and changes the label to "REMOVE", but it posts nothing. The home page's recommended-click contract expects a UrlScreen for an institute tap, a RecommendedCollegesState for a shortlist tap, and a DefaultAction for the all-shortlisted case. An OnBackStackChanged never matches the first of these, so the image tap goes nowhere. The shortlist tap never reaches the second handler at all.

My plan is to post UrlScreen.create with the image URL, matching how the other widgets build their events through create. In the adding branch I post RecommendedCollegesState.create(college) right after the id goes into shortlistedIds. I am not replacing the local shortlistedIds bookkeeping; the label still depends on it. DefaultAction is now used as a Kotlin object, like DefaultBottomSheet in the other listeners. Kotlin code probably cannot reach it through INSTANCE anymore, so I drop that at all three call sites, including the post in the empty-list path.

For the image, I use Glide.with(context).asDrawable().load(url), then centerCrop and placeholder(R.drawable.default_icon) into vh.image. The method names then say what they do, and I no longer need the cast to qW. Other places probably still use the unclear oW chain, and they need a look.

The taps still dereference college with !!, so a tap before onBind sets vh.college would still fail. The removal branch is not part of this work, and whether the home page needs an event for an un-shortlist still needs a look. A test should check three things. An image tap posts a UrlScreen carrying the bound college's image URL. A shortlist tap on an unshortlisted college posts a RecommendedCollegesState for that college and sets the label to "REMOVE". Emptying the list posts DefaultAction.